The offer detail countdown and the offer list's time-left label rely on the old seconds accessor of Kotlin's Duration, which newer Kotlin no longer offers. The repository's offer lookup may also now allow a missing result. Both screens should build and behave as before. A missing offer should still end as a failure rather than a crash.

In `OfferDetailViewModel`, loading calls `offersRepository.getOffer(offerId!!, force)` inside a try. A null `offerId` already throws there and ends as Failure. The result is then used directly for `isActiveNow` and `getTimeLeft`. If `getOffer` now returns a nullable `Offer`, which it probably does, this no longer type-checks. I assert non-null on the result so a missing offer throws inside the same try and becomes Failure, matching the existing comment's intent. I prefer that to an early return with a special state. The countdown starts from `secondsToEnd.inSeconds.toInt()`, and the view holder's `getTimeLeft(...).inSeconds.toInt()` works the same way.

`inSeconds` is a Double that `toInt` truncates. `inWholeSeconds` is a Long, also truncated toward zero, so 125 seconds still shows "2:05". A zero or negative duration still ends the countdown at once. Only huge durations differ, because a Long-to-Int conversion wraps where a Double-to-Int conversion clamps. I'd test a null offer giving Failure, and the countdown text for 125 seconds and for 0.